The ship deal management screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Fragments restored by the system are not recognised, so opening the screen again adds fresh buy and sell fragments on top of the restored ones. The screen also always falls back to the tab chosen by the event-driven type, even when the user was on the sell tab. In addition, the RxBus subscription is never released, so the destroyed activity keeps receiving events and stays in memory. After recreation, the existing fragments should be reused, the sell tab should stay selected if it was showing, and the bus listener should stop when the screen is destroyed.

Today initEvent subscribes to RxBus.get().toObservable() and throws away the returned subscription. The Action1 only updates the type field: action 15 picks the buy tab, 16 the sell tab. initEvent then calls initSwich(type) once. initSwich begins a transaction, calls hideFragment, then on pos 0 or 1 creates ShipDealManageFrag or ShipSaleManageFrag if the field is null, adds it to R.id.frame_content with no tag, and shows it. When the activity is recreated, the FragmentManager restores the old fragments but the fields start as null. initSwich then adds a second instance, and the restored one stays in the container, hidden or overlapping. The untagged add also leaves no way to find those restored instances again.

My fix is to tag the fragments when adding them, using "shipDealFrag" and "shipSaleFrag". At the top of initSwich, any null field gets filled by findFragmentByTag before hideFragment runs. That way hideFragment hides the restored instances and show reuses them instead of creating duplicates. For choosing the tab, initEvent looks up the sale fragment by tag first. If it exists and is not hidden, it passes 1; otherwise it passes type. I use the visibility of the restored fragment rather than saving the tab in onSaveInstanceState. The FragmentManager already keeps the hidden state, so this avoids another bundle key and cannot disagree with what is actually on screen. I only check the sale tab, because a visible buy tab or no restored fragment both lead back to the normal type default. One caveat: if type were 1 and a visible restored buy tab existed, type would still win. This is probably acceptable but worth remembering. I also need to check that rbBuy/rbSell checked state matches the restored tab, since only initSwich's argument changes here.

For the leak, I store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the activity is destroyed before initEvent runs. Unsubscribing in onDestroy instead of onStop keeps the current behaviour, where events that arrive while the screen is in the background still update type.

A test should rotate the activity while on the sell tab and check three things: the container holds exactly one instance of each fragment class, the sell fragment is the visible one, and the buy tab also restores correctly. A second test should destroy the activity, post an event to RxBus, and confirm the old instance no longer receives it.